In the team lineup adapter, every minute label for the home and away sides is built with a verbose StringBuilder chain: the yellow-card, red-card and on/off substitution times. This covers six places that all do the same thing, turning a time value into whole minutes followed by an apostrophe, such as "45'". The repetition is hard to read and easy to get wrong when one copy is edited. I want these labels written in a plain, readable form, with exactly the same text shown on screen as today and no change in behaviour.

Right now `getView` in `TeamLineupAdapter` handles the home and away players in parallel. For each player it checks whether the yellow-card time, red-card time and on/off time are non-null and non-empty. For each one present, it parses the value with `Integer.parseInt`, converts it with `getMinutes`, and sets the text on the matching view. The text is built as `new StringBuilder(String.valueOf(getMinutes(...))).append("'").toString()`. That happens six times: yellow, red and on/off for the `player_*` home views and again for the `player2_*` away views. The comment above the first one says a value like "2730" should show as "45'".

Nothing is actually broken. The need is readability. The StringBuilder-plus-`String.valueOf` chain is hard to scan, and the thing that matters, the minute count plus a trailing apostrophe, gets lost in it. Since the same expression is repeated six times, a reader has to check each copy to see they really are identical.

I'll replace each chain with plain string concatenation, `getMinutes(x) + "'"`. Java turns the int into a string the same way `String.valueOf` does, so the output matches character for character. I could pull the formatting into a small helper method, and with six call sites that is tempting. But this is a local readability fix, and the concatenation is already short enough to read at a glance. A helper would add a named method to the class for something this small, so I'll keep the expression inline. Whatever type `getMinutes` returns is passed straight into string conversion, both today and after the change, so the rendered value can't differ. I should still glance at its signature to be sure nothing surprising, such as a char, is involved.

Edge cases stay as they are. The null and empty-string checks, the `parseInt` calls (which still throw on non-numeric input), the visibility toggling, and the `send_off` icon selection based on position are all untouched. Negative or zero minute values format the same way under either approach. Only the six `setText` arguments change. No other file needs editing, because the change stays inside expressions and alters no signature.

A test, most likely a small adapter test with a stubbed player-details object, should pin down that a yellow-card, red-card or on/off time of "2730" produces the text "45'" on both the home and the away views. It should also check that a value giving zero minutes renders as "0'". It's also worth asserting that empty or null times still hide the corresponding layout, so the refactor provably leaves the visibility logic alone.